The scene loader's number parsing and its circle-fan size calculation are hard to read. The digit, minus and dot checks used while reading coordinates wrap each comparison in extra parentheses and char casts. The radius passed to the fan builder also carries an explicit double cast. I want these expressions simplified so maintainers can see at a glance what they accept and compute. Scene files must load and render exactly as they do now.

The point reader reads each coordinate byte by byte with input.readByte(). It stops at a space for X and Y and at a newline for the last value. It keeps a byte only if it is an ASCII digit (48–57), a minus (45) or a dot (46). The digit test casts b to char before comparing, which adds noise but changes nothing. A non-negative byte gives the same number either way. A negative byte becomes a char of 65408 or more, which fails the upper bound of 57. Compared as a plain number it is below 48 and fails the lower bound. So comparing b directly and dropping the redundant parentheses accepts exactly the same bytes. I want the same cleaned form in all three loops so they stay identical.

In the circle-fan branch, the sum of squared differences of worldX, worldY and worldZ is cast to double before Math.sqrt. The cast sits outside the arithmetic, so the sum is computed in the fields' own type either way. Math.sqrt already widens its argument to double, so removing the cast keeps the same value, including any overflow the field type might have. No callers or other code depend on these expressions' form.

A test should load a scene with negative and decimal coordinates and stray non-numeric bytes. It should confirm the parsed points and the fan radius match the current output.